StartSavedDialog, the prompt that asks whether to resume a saved game or start a new one, is written against cryptic member and class names: A0, B0, w0, d0, z0, and types like e.b.a.u.a.k.l. It also takes its assets and strings from the old Assets holder. It should read like ordinary libGDX scene2d dialog code and use ParticleAssets for its strings, like the other dialogs in the package are being moved to. Behaviour must not change: the same title, padding, centred text, two buttons bound to START_SAVED and START_NEW, and the spacer between them.

Today the constructor pulls the title and texts through Assets.instance.bundle.a(...). It pads the content table by 150 with A0.t0 and adds an e.b.a.u.a.k.l label with alignment 1. It adds two buttons via w0 with an e.b.a.u.a.b_2 spacer of width 40 in B0 between them, then calls d0. z0 is overridden only to call super and return this. None of these names say what they do. That makes this dialog hard to read next to the other dialogs I'm converting, such as MessageDialog, RemoveAdsDialog and ContinueForAdDialog, which are getting the readable libGDX API and ParticleAssets.

I'll map each call onto its scene2d meaning. A0 becomes getContentTable() and t0 becomes padTop. The label is a Label with setAlignment(1), and e0 becomes add. w0 is the button(text, object, style) overload. B0 becomes getButtonTable(), with a plain Actor of width 40 as the spacer. d0 becomes pack(). The z0 override becomes show(Stage), returning Dialog. Bundle lookups switch from bundle.a to bundle.get on ParticleAssets.instance, and the assets field changes type to match. I keep the alignment as the literal 1 rather than introducing a constant, so the values stay exactly as they are.

Other things need checking. BaseDialog has to expose this standard Dialog API. ParticleAssets.instance.bundle has to hold the same keys: dialog.title.startSaved, dialog.text.savedDialogText, dialog.button.startSavedGame and dialog.button.startNewGame. Any caller that used z0 or read assets as an Assets probably needs updating too. A test should show the dialog on a stage and check three things: the title and label text come from those keys, there are two buttons in the right order with the width-40 spacer between them, and clicking each one delivers START_SAVED or START_NEW to the result handler.